When one running push service instance handles two messages in a row, the second message can inherit the first one's order id, and probably its picture too. For example, an order update followed by a plain promotion opens the earlier order instead of Home. Each notification should open and show only what its own message carries, and a test should cover this.

In the service, message fields are overwritten only when the incoming data has that key and it is non-empty. Otherwise they keep the value from an earlier message handled by the same instance. For msg and Header that fallback is intended. For requestId and notificationImgURL it is wrong, because an order id or a picture belongs to a single message. So I reset those two at the start of each onMessageReceived. MyTaskGetImage also reads the outer fields while it runs in the background, so a second message could change them mid-task. It should take its own copies when it is created. Clearing every field on each message would be simpler, but it would drop the intended fallback for text.

The existing test helper builds a RemoteMessage and delivers it to a fresh service, so it can never catch state that lingers on one instance. I am splitting it into message(), which builds the RemoteMessage, and deliver(), which keeps its current behaviour on top of it. The new test uses one service instance for two messages. The first has RequestId 1002, and its notification should carry OrderId 1002. The second has no RequestId, and its notification should open HomeV4Activity. The test waits for the third and then the fourth posted notification.